If the user picks another sequence or changes the selection in the pairwise alignment window while an alignment is still running, the finished report can mix things up. It may describe the newly chosen sequence, or compute residue offsets against it, instead of the inputs the run was started with. The report should always reflect the sequences and selection that were in place when Align was pressed.

Today doAlignment turns off the okToAlign state and starts a worker thread that calls align(). Inside align, the sequences are read from the panel fields this.sequence and this.vsSequence, and the selection is read from the selection field. This happens at several points: when the strings are upper-cased for the aligner, when descriptions are written into the report header, and when the local offsets are found with StringUtils.indexOf. If changeSequence runs on the event thread partway through, the later reads see the new objects. So the report header and the offsets can name or search a sequence that was never aligned. The cure is to capture the inputs on the calling thread before the worker starts: clone both sequences with createClone, hold the selection array reference, and pass all three into align as parameters. Every use inside align then reads the captured locals. The selection is copied by reference only, which probably works because changes elsewhere replace the array rather than mutate it. That still needs a check. Cloning guards against the sequence text itself being edited during the run.

For the test I need a sequence that can pause the worker. HeldSequence does this with awaitHeld and release. The test starts the run, swaps in "dna3" through changeSequence on the EDT, then releases the held sequence. I factor the wait-for-button logic out of align into report(panel) so it can be called without starting a second run. The checks are that the report starts with the held sequence's description, and that the aligned row reads " 5 acgtacgttagcatgcaagt 24". That row pins the original case and the 1-based offset within selection {4, 24}.